The snapshot page can show impossible imperial weights such as "7 lbs 16 oz". This happens whenever the leftover ounces round up to 16, for example about 127.6 oz. It should read "8 lbs 0 oz" and agree with the other screens that format the same weight. The same page also opens the "myPrefs" preferences in world-readable mode. Newer Android releases reject that mode, and the rest of the app is moving to private preferences.

In the US branch of SnapshotPagerAdapter, weight in kg is multiplied by 35.27396 to get ounces. Pounds come from (int)weight_in_oz/16; the cast binds to weight_in_oz, so the pounds are truncated. The remainder weight_in_oz % 16 stays fractional and is only rounded by Math.round(oz) when the label is built. For 127.6 oz that gives 7 pounds and a remainder of 15.6, and 15.6 rounds to 16, so the label breaks. The existing comment also describes the truncating order of operations.

My fix is to round the total ounces once with Math.round(weight_in_oz), then take both /16 and %16 from that integer. A rounded 128 then carries into the pounds. I prefer this to patching the remainder after the fact, say by checking for 16 and bumping lbs. Whole ounces are all the label shows, and the same pattern goes into the utility weight formatter and the growth trends gain lines, so those screens print the same value. The later Math.round(oz) becomes a no-op but does no harm. The example still holds: 123.46 oz rounds to 123, which reads "7 lbs 11 oz". I'll rewrite the comment to say so and to give the carry case.

Separately, the sleep-journal fallback here reads the day/night start times from "myPrefs" with MODE_WORLD_READABLE. Newer Android versions reject that mode. I'm switching it to MODE_PRIVATE to match the profile screen, which writes those keys, and the defaults of 7:30 and 21:00 stay the same. A test should check "7 lbs 11 oz" for 3.5 kg and "8 lbs 0 oz" for a weight near 127.6 oz.